Some callers reach the remembered-composable-lambda helper through ta4.X(key, block, composer), but ta4 only offers R for lazy values, so those calls do not resolve. ta4 should also offer X, delegating to ComposableLambda.rememberComposableLambda, so existing callers work unchanged.

Today ta4 is a small static holder with a private constructor and a single method, R(mode, initializer), which just forwards to LazyFactory.lazy. Callers also use ta4.X(int, Object, Composer) and expect a t30 back, which is what ComposableLambda.rememberComposableLambda returns. Nothing under that name exists in ta4, so those calls fail to compile. I will add a static X with that signature that forwards straight to ComposableLambda.rememberComposableLambda. I will also extend the class comment so it says what both R and X mean.

LazyFactory is gaining its own X with the same body. I could have ta4.X forward to that instead, the way R forwards to lazy. But calling ComposableLambda directly skips a hop and keeps ta4 independent of LazyFactory's other names. Because this is pure forwarding, a test only needs to check that ta4.X passes key, block and composer through unchanged and returns the same t30 as a direct call.